The favourites song list misbehaves in several ways. Deleting songs never finds their hashes, so playback is not told which tracks to drop. The list does not react to some edit-mode broadcasts it should handle. After the screen is left, it keeps receiving download callbacks. Availability checks for rows look at the wrong song whenever the list has header views, so the footer or the wrong items end up enabled or disabled. All four should work correctly so that deletion, edit mode and greying-out of unavailable songs behave as users expect.

In the delete handling, each id first goes to songAdapter.removeAudioById and only then is getAudioList scanned for a song with that id to collect its hash. By then the song is already gone, so nothing matches, removeHashList stays empty, and the playback service is never called, because that call needs at least one hash. I will do the lookup first and remove afterwards. In isItemEnabled, the raw list position is compared to songAdapter.getAudioCount() before the header count is subtracted. With headers, the footer check hits the wrong row, and the real footer ends up at an index that getItem may not handle. Subtracting getHeaderViewsCount() first puts both the footer check and the item lookup in adapter coordinates.

The receiver filter only registers EditModeDelegate.ACTIONS[3]. The receiver probably already has branches for the other edit-mode actions, so I will also register ACTIONS[0] and ACTIONS[2]. I still need to check which index means what and that the receiver handles them. In the teardown that unregisters actionReceiver, the download listener is never released, so DownloadManager keeps a reference to a fragment that is no longer showing. I will call unregisterListener there. I should confirm that registration happens in a matching lifecycle method, so that returning to the screen registers the listener again.

Tests should cover these cases. Deleting songs passes their hashes to the playback service. With one header, the last data row maps to the right item, and the position right after it counts as the footer and stays enabled. After teardown, download events no longer reach the fragment.